Struck-through original prices in the recommend list, shop detail screens and promotion suit list currently lose the paint's existing text flags, such as anti-aliasing. This can make the crossed-out price look different from the other text. The strike-through should be added while every other flag the TextView already has is kept.

In RecommendClassItemAdapter, tvYuanPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set rather than adding one bit. Whatever the TextView's paint already carried, probably anti-aliasing among others, is wiped. The crossed-out shop price can then render unlike the neighbouring text. The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG.

Another option is to set the flag once in the layout or a custom view. I'd rather keep the change local and identical at each call site. The same replace-all pattern also appears in NestShopDetailActivity, StroeGoodsDetailActivity and PromotionSuitAdapter, so those get the same edit. One thing to watch in the adapter: recycled views keep their paint, but OR-ing the same bit again is harmless. A test should confirm that after binding, the paint still has its original flags, anti-aliasing for example, and also has STRIKE_THRU_TEXT_FLAG.